The validation borders in the tool dialogs come from two different places. Some dialogs use a separate style class, others use errorBorder/normalBorder in an older constants class, and the two sets have different names. The red-on-error and gray-on-success look should come from one shared source, so every dialog behaves alike and there is a single place to change it.

ConnectionDialog checks whether the text area is blank when generate is clicked. If it is blank, it focuses the area, puts Borders.redLineBorder on scrollPane, shows the "内容不能为空！" warning and returns. Otherwise it puts Borders.grayLineBorder back. Several other dialogs and actions do the same thing. Some of them reach for style.Borders, and others for common.PathConstants.errorBorder and normalBorder. That leaves two imports and two naming schemes for one visual rule. I am moving everything onto app.common.PathConstants. It holds redLineBorder and grayLineBorder, and I drop the style.Borders import. I keep the redLineBorder/grayLineBorder names rather than errorBorder/normalBorder, because most callers already use them.

In this file only the import and the two border references change. The blank check, focus, message text and early return stay as they are. The sibling dialogs (SearchDialog, ImportDialog, ListFormatDialog, ConvertDialog, JsonDialog and the action classes) need the same switch. Whether style.Borders and the old common.PathConstants still have other users needs checking before either is deleted. A test should assert that blank input sets the red border on scrollPane and stops, and that valid input restores the gray border.